Asking for the price of a label layout on a given date fails outright: the lookup is not implemented and throws. Label layout prices also don't persist any of their content, so there is no layout, start date or amount to read back. Invoices need the price that is in force on their date, meaning the one that started most recently on or before that date. They need no price when none had started yet. This should match how other garment prices behave.

Right now PDLabelLayoutPrice passes only the table name and the id column to its PDGarmentTable superclass. Its readColumns and bindColumns return the index without touching anything, and getActualPrice throws UnsupportedOperationException. LabelLayoutPrice itself is being given a layout, a start date and a price, and it is being made an IPOPrice. So the row mapping has to carry LABELLAYOUT_ID, STARTDATE and PRICE, and the lookup has to return a real row.

I declare the three columns in the constructor in the same order that readColumns and bindColumns use them. On read, the layout column becomes a LabelLayout built from just its id and passed in through setParentPriceObject. The price code probably only needs the id, so a stub parent is enough. On bind, I take getLabelLayout().getID(). For the lookup I use a single selectRow with the condition "LABELLAYOUT_ID = ? and STARTDATE <= ? order by STARTDATE desc". That keeps the date logic in the database and leaves no per-layout list to scan in Java. I'm assuming selectRow returns the first matching row, or null when there is none; I still need to check that. The bound is inclusive, so a price that starts on the invoice date already applies. I also rename the parameter to labelLayoutID for clarity.

The test should insert two prices for one layout and one price for a different layout. It should show that the day before the second start gives the first price, and that the start day itself gives the second. Before the first start it should get null. The other layout's row checks that the lookup is filtered by layout.